When a new order is saved, the number sent for each dropdown field is wrong. These fields are Belegart, Tarifzone, Wache, Fahrzeug, Transportart and the patient's Versicherungsstatus. The server gets the last list entry's number, but the spinner shows the first entry. For existing orders, the stored selection must still win. The submitted data has to match what the user sees, whether or not the tab holding the spinner was ever opened.

In the basic and patient fragments, each spinner is filled by a loop that writes the current item's Nummer into a hidden ID TextView on every pass. After the loop, that view holds the last item's number. The spinner, though, rests on its first entry for a new order, or when no stored value matches. The selection listener only corrects this if it fires. If the user never opens that tab, the wrong number goes out. Belegart differs a little: it overwrites only for new orders, and the outcome is the same. Fahrzeug already writes items.get(s).Nummer back after setSelection, and the others do not. I'll make every loop write only on the first entry. Then, whenever a stored match is found, I'll set the matched item's number next to setSelection. I could rely on the listener instead, but setSelection(s, false) runs before the listener is attached, so that doesn't work.

The first test should pin down a new order whose tabs are never opened. It should send BELEGART=1, TARIFZONE=11, WACHE=1, FAHRZEUG=1, TRANSPORTART=1 and PATIENT.VERSSTATUS=1 as whole ';'-separated fields, so a prefix match such as "=11" against "=1" can't slip through. The second test should show that none of these fields appear at all.